UpgradeDialog resolves its theme, layout, view IDs and button drawable through app.home.AppResources, not through the application's generated R class. Other screens, such as the privacy, permission and newcomer check-in screens, are being moved onto the app's own R (com.jxlucky.red.R) in the same pass. The upgrade dialog should reference its resources the same way, so resource lookups come from one consistent source across the app. Behaviour must not change: the same theme, layout, text views, buttons and dark download-button background.

Today UpgradeDialog pulls every resource reference from app.home.AppResources. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor, the qfq_dialog_update layout in onCreate, and the titleTv, messageTv, positiveButton and negativeButton IDs for findViewById. It also covers the qfq_btn_app_upgrade_dark drawable applied when the forced-update path switches the button to "正在下载更新...". Sibling classes such as PrivacyActivity, PermissionActivity and CheckInDialogActivity are moving from their own AppResources/AppRes holders to com.jxlucky.red.R. Leaving this dialog on a separate holder would keep a second, inconsistent path for resource IDs.

The direct fix is to import com.jxlucky.red.R, drop the AppResources import, and switch each reference to the matching R member with the same name. I am not renaming any resources or touching the dialog logic. The mustUpdate/forceExit handling, the upgrading flag, the toast for the non-exit case and the tracking calls all stay as they are. I could instead redirect AppResources to delegate to R. That would keep an extra layer alive that the neighbouring files are abandoning, so matching them is simpler.

I still need to confirm that every referenced name exists in the app's R under the same type. Those names are style.QfqDialogTranslucentTheme, layout.qfq_dialog_update, drawable.qfq_btn_app_upgrade_dark, and id titleTv, messageTv, positiveButton and negativeButton. If any of them lives only in a library module, R would probably still merge it, but the build will show that. Any other users of app.home.AppResources need a look too, in case the class becomes unused. A quick check should open the dialog and confirm the title, message and both buttons bind without nulls. For a must-update version it should also confirm that tapping upgrade shows the dark background.